The forums screens look up theme colours and drawables through a mix of unrelated attribute names, and each screen picks its own. The notification row, topic-detail row, comment item and topic-detail fragment should all draw their name, divider, summary, body text, like and input styling from one shared set of forums-prefixed theme attributes. That way a theme can restyle the whole forums module consistently. Image loading and time formatting in these bindings should also use the project's shared helpers, so the screens look and behave alike.

In ForumsItemNotiBinding, colours are resolved only when bit 2 of dirtyFlags is set, which is a full invalidation. They are then read from ForumsAttrs.nameColor, dividerColor, descriptionColor and contentColor. The kind-3 "plus" left drawable comes from ForumsAttrs.descriptionDrawable when bit 128 is set, and the row image goes through CommentBindingsKt.loadImage. The sibling bindings use still other names, such as commentColor, textColorDeepBlack, sColorLineSecondly, text_secondary and like_icon. So the same visual role is keyed differently on each screen, and a theme has to define many attributes to get one look.

I'm mapping each role onto the unified forums attributes. Name becomes forumsNameColor, divider becomes forumsDivideColor, description becomes forumsSummaryColor, content becomes forumsTextColor, and the plus icon becomes forumsDolikeDrawable, matching what the comment and topic-detail bindings use for their like icon. The image call switches to CommentBindingsKt.loadImg. I'm keeping the dirty-flag gating exactly as it is. Colours stay at zero placeholders unless bit 2 is set, and the drawable stays null outside kind 3, so which lookups run and when does not change. Only the names of the attributes and helpers change.

Other parts have to move with this. ForumsAttrs needs the new attributes, and the theme styles have to define them. CommentBindingsKt needs loadImg (and showTopicDetail for the topic-detail binding). DateUtils needs formatRelativeMinute, and the old names probably need removing or checking for other callers. A test should inflate a notification row under each theme and check that:
- name, divider, summary and content colours match the forums attributes;
- kind 3 gets the like drawable on the left while other kinds get none;
- the image still loads through the new adapter.